The video surface class is named MyImageView, but it extends SurfaceView and is not an image view. The name misleads anyone who reads the player code. It should be renamed to something that says what it is. Every user should follow, with no change in behaviour.

In RedrawHandler, message 24 builds a new MyImageView around the PlayVideo activity. It passes msg.arg1 to setSurfaceMode and adds the view with fill-parent layout params. The class is really a SurfaceView that implements SurfaceHolder.Callback, with push-buffer and normal modes. The name MyImageView hides that. I am renaming the class to VideoSurfaceView. I am not wrapping it or adding an alias, because a second name would leave the confusion in place.

The rename touches several places. The class file moves. Its constructors are renamed. The import and construction in this handler change. The videoView field and its creation in PlayVideo change. The surface field and constructor parameter in MediaPlayerAdapter and EnginePlayer change. PlayVideoTest changes too. Any layout XML or other reference to the old name still needs a check. Nothing about the surface mode or layout changes, so the existing PlayVideoTest surface flow should pass unchanged. It takes the activity's existing view and calls surfaceCreated and surfaceChanged at 800 by 480.